In MyAlarmService, the default end of the notification window is computed with a bare 86400000 literal, and a comment has to explain it. The one-day default should read as a named, self-explanatory duration, so the intent is obvious and the magic number cannot be mistyped. Behaviour must not change.

When the incoming intent carries no "timeEndNotif" extra, the service sets timeEnd to timeStart plus 86400000. The comment above spells out that this is 24 hours in milliseconds, which shows the raw literal is not self-explanatory. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I use it and shorten the comment to just say 24 hours later. That means adding an android.text.format.DateUtils import. A hand-written local constant, or writing it out as 24*60*60*1000, would also work. The framework constant is clearer and needs nothing new declared in this class.

The constant is a long, so the addition stays in long arithmetic as it does now. The computed default is the same, so nothing that receives timeEnd is affected. The DST-length days were not handled before and still are not: it is a fixed 24-hour span. A test should check that when no "timeEndNotif" extra is given, timeEnd equals timeStart plus exactly 86,400,000 ms. It should also check that an explicit extra still takes precedence over the default.